The constructor of IllegalStatusUpdateException does not compile, because it runs statements before calling super. It should build again while still throwing NullPointerException for a null old or new status, and keep the same exception message.

The constructor calls getClass() on both ProxyCameraDeviceStatus arguments as null guards and then calls super with the message. Java requires the super call to come first in a constructor, so the class is rejected by the compiler. I can't just drop the guards. String concatenation would quietly print "null" and build a message, but the comment says null arguments must throw NullPointerException before the message is built. The fix is to move the checks into the super argument itself by wrapping each status in Objects.requireNonNull. That call returns its argument, so the concatenated text stays the same. The first argument is still checked before the second. I could add a static helper instead, but the inline call is enough and keeps everything in one expression.

The assignment to oldStatus after super stays as it is. A test should check three things. A null first argument throws NullPointerException. A null second argument does the same. Two non-null statuses produce "Illegal camera device status update: [a -> b]" and set oldStatus to the first status.